The book list adapter has a few rough edges that produce compiler warnings and make the code brittle. Two request-parameter maps are built with a raw `HashMap`, which triggers unchecked-conversion warnings. Two background tasks are started by passing an explicit array of three nulls that the tasks never read. The download broadcast receivers read their intent extras using hard-coded string keys where the platform already defines these keys. I want this cleaned up so the adapter compiles without these warnings and uses the platform's own names for the download extras. Runtime behaviour should not change.

In the adapter, two `doInBackground` bodies build `requestParams` as `new HashMap()`. That is a raw type assigned to `Map<String, String>`, so javac reports an unchecked conversion. Switching to the diamond form keeps the same map with the type inferred, and behaviour does not change. Both anonymous `AsyncTask`s are also launched with `execute(new Void[]{null, null, null})`. Since `doInBackground` takes `Void... params`, a plain `execute()` hands it an empty varargs array. Nothing in those bodies appears to read `params`, though I'll check that before relying on it. That is the only observable difference.

The broadcast receivers are the part that matters more. `downloadCompleteReceiver` calls `getLongExtra("extra_download_id", -1)` and `downloadClickReceiver` calls `getLongArrayExtra("extra_click_download_ids")`. These literals are meant to be `DownloadManager.EXTRA_DOWNLOAD_ID` and `DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`. Using the constants removes the chance of a typo and ties the code to the framework's definition. I'll confirm that `DownloadManager` is imported. The class probably already uses it elsewhere, given the download ids it handles, but I need to check.

I'm deliberately leaving logic alone. The click receiver discards the array it reads and then checks the field `downloadId`. That is odd, but changing it would be a behaviour change and does not belong in this cleanup. The same goes for the -1 handling in the completion receiver, which stays as it is.

Testing should focus on the receivers. A completion intent carrying `DownloadManager.EXTRA_DOWNLOAD_ID` must still route to the same branch as before. A missing extra must still yield -1 and fall back to the persisted pending download. A click broadcast with `downloadId` at -1 must still trigger `refreshPendingDownload`. For the tasks, it is enough to confirm the device-id requests still include `deviceId`, and that `model` is still sent for the second request.